The push broadcast code in PushBroadcastSender is hard to read and maintain. It passes the raw number 32 where it means the Android "include stopped packages" intent flag, and each broadcast needs a comment to explain that number. Every log call also wraps its arguments in an explicit Object array. The goal is a cleanup that makes the intent of this code plain from the code itself, without changing which broadcasts are sent, how they are addressed or what gets logged.

Both send methods build an Intent and call setFlags(32). In sendBroadcastWithType a comment names the constant the number stands for. The second method only says "the same flag value". After sending, both methods call Logger.logFormat and wrap the arguments in a hand-built new Object[]{...}. That happens because logFormat takes Object[] args rather than a varargs parameter. Neither pattern is wrong at runtime, but each makes the reader translate back to what was meant.

I will use Intent.FLAG_INCLUDE_STOPPED_PACKAGES in both places and drop the comments that apologise for the bare number. The constant is the same value, so the delivered broadcasts do not change, and setFlags still replaces the flags rather than adding to them. For logging, I will change Logger.logFormat's parameter from Object[] to Object... so callers pass the action and type directly. This is source-compatible with any caller that still passes an array, because varargs accepts an Object[] as is. The format strings stay the same: "Send broadcast,(action=%s,type=%d)" and "Send broadcast,(action=%s)". One edge case is the typed call, where a null type takes the other branch. In the non-null branch, type is already an object, since it can be compared with null, and is passed with no explicit array, so %d still receives it.

The same array-wrapping cleanup is worth applying across the project's other String.format and formatKey call sites, alongside related tidying such as generics. A test should pin down that each sent intent has exactly FLAG_INCLUDE_STOPPED_PACKAGES set, that "what" is present only when a type is given, and that the log text is unchanged.